PromptTemplateService no longer compiles against the current shared helpers. The readiness callback now hands its lambda an argument, and command filtering is now an extension on the template map. The service should build again while keeping its existing behaviour: prefetching templates once Copilot is ready, and filtering them by the typed text.

In init, the service registers onCopilotReady with a no-argument lambda that launches getPromptTemplates in GlobalScope. The callback now passes a value to its listener, and CopilotChatInputTextArea is switching to the same `{ _ -> ... }` form. Nothing here needs that value, so I take the parameter explicitly and ignore it rather than reading it. Later, when filter is non-empty, the code calls filterCommands(promptTemplates, filter) as a free function. Filtering now lives on the map as an extension, so the call becomes promptTemplates.filterCommands(filter). The empty-filter branch keeps returning promptTemplates.values.toList(), and the scope filtering after it stays as it is.

I still need to check the extension's return type. It should be a list the scope step can consume, like the old function's result. Any other caller of the old free function needs the same update. A test should pin down that an empty filter returns every template, that a non-empty filter returns the same subset as before, and that the prefetch still starts once the ready callback fires.